The track-info helper classes for both audio activities call showDialog and removeDialog with bare numbers, 2 and 3. The activities already give these ids names. The helpers should refer to the activity's own dialog ids, so the two places cannot drift apart and readers can see which dialog is meant.

Right now Audio266492_TrackInfoReadyCallback removes dialog 3 and later shows dialog 2, using literal ints. Audio266492 declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but they are private, so the helper classes cannot reach them and repeat the numbers instead. The ids the helper uses only match the activity's by coincidence. If someone renumbers one side, the helper would remove or show the wrong dialog. Audio266491 has the same setup. There, the comment that the ids must differ and be used with showDialog and removeDialog shows they are meant as a shared contract.

My fix is to drop private to package access on those constants and reference them from every helper. That covers the ready callback, the fallback task and the error task in both activities. I could duplicate the constants in each helper, but that repeats the same problem. Behaviour stays identical because the values are still 2 and 3. A test should check that the getting-info dialog is dismissed and the track-info dialog appears, including for null trackinfo and the error path.